HttpUrlTransport writes request bodies and reads response bodies without ever closing the connection's output and input streams. This can leak resources or keep connections from being released properly. Both streams should be closed reliably once the transfer ends, even if writing or reading throws. Separately, the Content-Type header lookup should not fail when a header key is null.

Right now, when a request has a body, the code gets the output stream from `connection`, writes the body, flushes it and stops there. It never closes the stream. The response side works the same way: it copies the input stream into `buffer` in 16 KiB chunks and never closes it. If a write or a read throws, the stream is left open. I'll wrap each operation in try/finally. The write and flush go inside the try, and `outputStream.close()` goes in the finally. The read loop gets the same treatment with `inputStream.close()`. I'm choosing try/finally over try-with-resources in case the project targets an older Java or Android level; I haven't confirmed that yet. A test should check that both streams are closed on success and also when write or read throws.

The header lookup loops over `response.getHeaders().keySet()` and calls `key.equalsIgnoreCase`. HttpURLConnection probably reports the status line under a null key, which would throw a NullPointerException. Putting the literal first, as in `"content-type".equalsIgnoreCase(key)`, handles a null key safely. A test with a null header key would pin that down.